The VOD player only offers the episodes and speed panels; there is no way to pick subtitles, audio or quality while watching. The actions that handle those choices also close their panel by writing a separate "none" value that the player's panel state never reads. I want the subtitles/audio and quality panels in the VOD player, with a choice or Back closing the panel that is open.

Today this action class implements Function0 and does its work in invoke(). Its track-choice kind takes an AtomicBoolean, a SelectableTrackOption, an ExoPlayer and two b0.Z_2 states, applies the choice, and then writes TrackPickerMode.NONE into the fifth state. SelectTrackAction, TaskAction, MultiActionTask and DownloadQualityAction2 do the same with their own single-value enums: TrackPickerMode, SubtitleSelection, PlayerMenu and PlaybackMode. The VOD screen compares its panel state against OverlayPanel values. If I hand these actions that panel state, they would write a value from another enum, so the panel would never match NONE and would stay open. The fix is to fold those four enums into OverlayPanel and have every action write OverlayPanel.NONE. I am not adding a parallel reset path per panel, because one shared state is what lets the screen's keys and Back see every panel the same way.

Here I also move the class from Function0 to l5.a_2, with c() in place of invoke(). That matches the other actions the screen calls through c(). Any caller that still calls invoke() on this class needs a look. The AtomicBoolean is probably the released flag, so player calls should stay skipped after release while the panel still resets. A test should check that a track choice leaves the panel state at OverlayPanel.NONE.